The Compose layout code across the app, in the signature upload screen, deposit selection, IBAN widgets, sheet items, checkbox rows and others, sets up layout nodes through two helpers on a class called `a_2`, imported from `androidx.collection`. The names say nothing about what they do, and the class sits in a package that looks like a library's but isn't one. Anyone reading or debugging these screens has to dig in to learn that one step applies the measure policy and composition locals and the other writes the composite key hash. The node-setup calls should read clearly and come from a plainly app-owned place.

Every hand-written composable node block in this class follows the same sequence. It starts or reuses a node, then calls `a_2.l(companion, composer, measurePolicy, composer, currentCompositionLocalMap)`, which returns a `Function2`. If the composer is inserting, or if the remembered value differs from `currentCompositeKeyHash`, it calls `a_2.w(hash, composer, hash, thatFunction)`. Last, it updates and applies the materialized modifier through `companion2.getSetModifier()`. `UploadSignatureBody` does this twice: once for the outer Box with the cached box measure policy, and once for the inner Column. From the inline comments and from how the returned function feeds the hash step, `l` probably sets the measure policy and locals and hands back the compose-key-hash setter, and `w` applies that setter. The problem is not behaviour. The names are opaque, and the import claims a package the app does not own.

I will route both calls to an app-side `app.ComposeNodeUpdater` with `setMeasurePolicyAndLocals` and `setCompositeKeyHash`, keeping the argument order and lists unchanged. That makes every call site a mechanical swap with no change in meaning. I considered restructuring the blocks to call `ComposeUiNode` setters directly, or folding the whole if-guarded hash step into one helper. I rejected both. They would touch many files that differ in small ways, such as `SheetItemContent` comparing with `AppUtils2.areEqual` against `Integer.valueOf(compositeKeyHash)` while the others use `AppUtils2.safeEquals`. Any such difference would risk changing when the hash gets written. The guard conditions stay exactly as they are, so the "only on insert or change" behaviour the comments describe is kept.

Every file that imports `androidx.collection.a_2` has to change together: this one, `SourceDepositSelectContentLambda`, `SourceDepositSelectContentKt`, `IbanComposables`, `SheetItemContent`, `CheckboxWithDescriptionKt`, and probably more. The import line must go from each one. I'll use fully qualified names for the new helper so no new import is needed. `ComposeNodeUpdater` itself has to keep the exact semantics of the old `l` and `w`. That includes returning the same `Function2` from the first call, because the second call consumes it. Once no references remain, `a_2` can probably be deleted, but I still need to search the whole project for other users first.

A test should render each affected screen and confirm the layout tree is the same as before, with the box and column children in place. Recomposition with an unchanged key hash must not re-invoke the hash setter, while a first insert must invoke it. A small unit test on `ComposeNodeUpdater` could check that `setCompositeKeyHash` runs the supplied function with the hash only when called. A project build with no remaining `a_2` references confirms the migration is complete.